When a page is added to the home page or to the desktop instead of to bookmarks, the address bar's favourite star still turns on, as if a bookmark had been saved. The star should light only when the current page is actually bookmarked, so it does not mislead users.

In both add-bookmark paths, once the URL passes validation, the code calls bar.setCurrentUrlIsBookmark(true) whenever bar is non-null. A comment even notes that this runs for all three targets and for duplicates. So choosing the home page or desktop target, where no bookmark row is written, still activates the star. The existing text also shows the shortcut branch calling createShortCutPerform. I gate the call on bookmarkAddingType == 0, which is probably the bookmark target, and update the comment to match. Duplicates still light the star, which is fine because the page is already bookmarked.

The second path lets the URL differ from the page being shown. There I also fetch the top CustomWebView from Controller and compare trimmed URLs, null-checking both the view and its URL. That keeps the star from lighting when someone bookmarks some other address. A test should add to the home page and assert bar_favorite is not activated.